The SAX parser that turns the story feed into FeedItem objects holds many single-use local variables. The reader wrapped by InputSource, the enclosure href, the title and description strings, the parsed publish Date and the character chunk are each named once and read once on the next line. This makes the handlers longer than they need to be and leaves an import that exists only for one of those temporaries. I want the parser tidied so each value goes straight to the call that uses it, with parsing behaviour left exactly as it is. The sibling parsers are getting the same cleanup, so the style should stay consistent across them.

Right now parseFeed builds a StringReader into a local called reader and hands it to InputSource. startElement reads the enclosure href into coverImage before calling setCoverImage, and only when the story has no cover image yet. endElement converts gallery titles and descriptions, and the story title, through Html.fromHtml(...).toString() into locals before the setters. The published branch stores the result of dateParser.parse in a Date named publishDate before setPublicationDate. characters builds a String from the char range and then appends it to currentValue. None of these locals is reused, logged, or checked afterwards.

I plan to inline each one into its only use. Evaluation order stays the same: the expression is computed and then passed, so exceptions behave identically. In particular, a ParseException from dateParser.parse is still thrown before setPublicationDate runs, so a bad date is logged and the publication date stays unset. With publishDate gone, the java.util.Date import has no other user in this file that I know of, so I drop it. The compiler will tell me if anything else still needs it. I considered collapsing the gallery and story title handling into a helper, but that changes structure beyond this cleanup. The repeated Html.fromHtml call is short enough to leave inline.

Edge cases are unchanged. The "first enclosure wins" guard stays around the setCoverImage call. A title nested in non-gallery content is still ignored through the isInContent check. characters still appends rather than assigns, so text delivered in several chunks accumulates, and it still does so only when insideElement is true. The existing comments about chunked delivery, the literal 'Z' and the UTC zone stay in place next to the code they describe. I do the same inlining in the other parsers in the same pass: ConfigurationParser, AuthResponseParser, VideoTokenParser, TourParser, TourInfoParser, AudioScheduleParser, MatchPlayParser and StrokePlayParser.

Tests should confirm there is no behaviour change. Only the first enclosure href becomes the cover image. Gallery and story titles are HTML-decoded. A nested content title does not override the story title. A valid published timestamp parses as UTC, and a malformed one leaves the date unset without throwing. Text split across multiple characters() calls is concatenated in full.